The shared activity delegate exposes its lifecycle hooks as `onCreate2` and `onPostCreate2`. The "2" suffix is unclear and hides which activity callbacks they mirror. They should be named after the lifecycle methods they serve, so the host activities and the subclass decorator read plainly.

In `BaseListActivity`, `onCreate` calls `super.onCreate`, then `delegate.onCreate2(savedInstanceState)`, and only then assigns `handler` and `compatHelper`. `onPostCreate` forwards to `delegate.onPostCreate2()`. The other host activities follow the same pattern: the base, fragment, tab and preference activities, plus the gesture-handling one. `ActivityDecorator` overrides `onCreate2` as a final method. The suffix carries no meaning, so I rename the two hooks to `onCreate` and `onPostCreate`. The delegate is not an Activity, so these names do not clash with the framework's methods.

Every caller and override has to follow. That means each host activity, `ActivityDecorator`'s override and `super` call, and comments and javadoc that mention the old names, such as the notes that `handler` stays null until the delegate's create hook returns. Any other subclass or caller still needs a search. `onPostCreate` stays `protected final`. A compile of all hosts is the real check, and the call order must stay the same.